In MonthCalendarView, the comment for each field sits on the line below that field. A reader naturally attaches it to the next field, so the comments look like they describe the wrong members. Each description should sit unmistakably with its own field, so the code reads correctly.

In MonthCalendarView the five fields are pageChangeListener, currentCalendar, currentPage, titleView and viewPager. Each is followed by a Chinese comment on its own line. Read top-down, "当前选择日期Calendar" seems to introduce currentPage, not currentCalendar, and the page-change note seems to belong to currentCalendar. I'll move each comment onto the end of its declaration line. That ties every note to the right field and cuts the block from ten lines to five.

I considered moving each comment above its field or turning them into Javadoc. Trailing comments are the smallest change and keep the existing wording as it is. I'm not changing types, names, order or modifiers, so behaviour stays the same and there's nothing to test beyond a successful compile. In the related CalendarView, titleView and viewPager sit under a Javadoc block that actually describes currentPage. Moving them above it puts that block back on the field it documents, so both files read the same way.